The game loop misbehaves in two ways. Its tick timing is kept in low-precision floating point, so on a machine that has been up for a while ticks fire unevenly instead of a steady 25 per second. And when a tick switches the game state, the remaining ticks of that frame still update the old state. Ticks should be evenly timed and always drive the state that is current.

`GameLoop` measures time in 10-microsecond units as `System.nanoTime()/10000f` and stores `next_game_tick` and `getTickCount` as floats. nanoTime divided by 10000 is a large number, and a float's 24-bit mantissa can't hold it exactly. Once the value grows, the representable steps become much coarser than a unit. So comparisons against `next_game_tick`, the `SKIP_TICKS` steps of 4000 and the interpolation fraction all get quantised. I'll hold these values as `long` with integer division, which stays exact. The one place that needs a fractional result is `interpolation`, so there I'll cast `SKIP_TICKS` to float before dividing. Otherwise the division would become integer division and interpolation would collapse to whole numbers. The spiral-of-death check against 25000 works the same way with longs.

The second problem is that `loop` receives `state` once per frame and reuses it for every tick in the while loop, up to `MAX_FRAMESKIP` ticks. If one tick changes `stateManager.curState`, the later ticks in that frame still update the old state. I'll reread `stateManager.curState` at the top of each tick instead of trusting the parameter. Doing it per tick, and not once before the loop, handles a change that happens partway through. Render uses `state` after the loop, so it now picks up the state read by the last tick that ran. That still needs a look for the case where that very tick switched state. For a test, `curState` has to be readable from outside its package. The test should drive the real game through the harness: change the state on the render thread, wait for frames to pass, and check that the new state is the one receiving updates.